When an id string can't be decoded, because it is malformed, random text or a stale link, building an Id fails with an array index error. That surfaces as a server error. Such a string should instead be treated as an id that does not exist, so callers get a not-found response.

Right now both the Jackson factory `Id.of(String)` and the `Id(String)` constructor call `HASHIDS.decode(hashId)[0]` directly. Hashids returns an empty array for any string it can't decode, so indexing element zero throws ArrayIndexOutOfBoundsException. Anything that turns a user-supplied hash into an Id then blows up with what looks like a bug rather than a missing resource. An undecodable hash cannot refer to anything that exists, so not-found is the honest answer.

I'll check the decoded length in `of` and throw `NotFoundException` with the offending string in the message. Then I'll make the string constructor delegate to `of(hashId).value` so the two paths don't drift apart again. Keeping "only the first number is used" is deliberate, and the doc comment should say that an empty decode means not found. I still need to confirm that `NotFoundException` maps to a 404 wherever it is thrown during Jackson deserialization, since Jackson may wrap it. Tests should show that both entry points throw `NotFoundException` for garbage and for an empty string, and that a valid hash still round-trips.